The recording material download manager no longer builds against the current shared common utilities. The calls it makes for debug logging, the network-availability check, cache-key hashing and toasts use names that the utility modules have since renamed or moved. Neighbouring recording, preview and login screens are being brought up to date at the same time. The class should compile against the current utilities while behaving exactly as before: the same log messages, the same toasts and gravity, the same network-failure handling, and the same cache location for transcoded mp3 beats.

Right now this class reaches into the shared utilities through `LogUtil.log` for every trace message, `NetworkUtil.isNetworkAvailable` in the download error path, `CacheKeyUtils.generateKey` to name the transcoded beat file, and `ToastUtils2.show` in `showRecordError` and `showPlayError`. The common modules have been reworked. Logging goes through `LogUtil.debug`, and the preview edit presenter in this sweep already moves from `LogUtil.d` to it. Network and device queries now live on `DeviceUtil`, and the recorder controller already pulls its device id from there. Toasts go through `ToastUtils2.showToast`. So this class is simply calling names that no longer exist, and I need to point each call at its current counterpart.

I'm doing a one-to-one rename rather than wrapping the old names in a local shim or adding a helper in this class. Every other caller in the sweep is moving to the new names directly. A shim would just keep the stale vocabulary alive in one spot. The tag string "RecordMatrialDownloadManager" and every message text stay as they are, so anyone grepping logs still finds the same lines. Switching from `log` to `debug` may change whether these lines show up in a release build, depending on how `debug` is filtered. That's probably fine for trace output like paths and codec names, but I'll check how `LogUtil.debug` gates its output.

The cache-key change needs the most care. In the mp3 branch of the beat download, `newPath` is built as the cache dir plus the key of the play URL plus ".m4a", and any file already at that path is deleted before the transcode writes there. If `CacheKeyUtils.md5` produces the same string that `generateKey` did, existing cached m4a files keep resolving. If it differs, old files are orphaned and each beat is transcoded once more. That isn't incorrect, because the code removes and rewrites the target either way, but it costs time and disk. I still need to look at how `md5` formats its output (hex case, length) before I rely on it being identical.

In the error listener, the condition stays as it is: a network failure is reported when the network is unavailable or `errorCode` is -101 or -3, and the toast texts for types 3, 2 and -3 don't change. What I have to confirm is that `DeviceUtil.isNetworkAvailable` takes a `Context` and has the same meaning as the old check. I also need `ToastUtils2.showToast` to have an overload that takes a `Context`, a `String` and a gravity int, because both error methods pass `Gravity.CENTER`. If only the two-argument form exists, the centered placement would be lost.

Beyond this class, the same migration touches the recorder controller, the preview edit presenter and the bind-phone fragment. They move from `AppResources` string references to `R.string`, relocate `UserInfoManager` and `LoginChecker` imports, and replace `DisplayUtils.getDeviceId` and `LogUtil.d`. Other callers of the old names probably remain elsewhere in the project, and the build will flag them.

For verification, the module compiling is the first bar. Beyond that, one test should pin the transcoded beat path: a given play URL should map to the cache directory plus the hashed key plus ".m4a", ideally matching the previous key for the same URL. Another should drive `onError` with the network reported unavailable and with `errorCode` set to -101 and to -3, and assert the listener gets the network-failure status each time. A third should check that the two error methods still show their messages centered.